The more-games screen can't be used properly with the static and WAP-static catalogs. Its entries are laid out side by side, but left and right don't step between them, so only the first entry can be reached. A selected entry's buttons (buy, link, category) also don't show up or respond the way they should. Left and right should move through the entries, wrapping at both ends, and up and down should stay on the buttons of the selected entry.

Right now handleMessage in Game steps a list only on up/down, through EntityBehavior.selectNext. Left/right fall through to other handling, so a horizontally laid-out list (ColoredLine.layoutList, the more-games entries) can't move at all. I'll catch press/repeat of left/right on a type 193 receiver and select the previous or next index with ObjectUtil.select, wrapping modulo values[1]. I'll skip giving this list its own directional mode. Instead I detect the horizontal layout from the data: the first two rows in slots[4] have different offsetX. That keeps vertical lists unchanged. It needs count > 1, so the second row exists before it is read. The focus stays put, and up/down go on to the entry's button list. The tests should check the wrap: left from entry 0 goes to the last entry, then two presses of right come back round to the second.

setVisible writes counters[1] on the sprite it is given. For a soft-key holder (type 213) the flag belongs to its key in slots[0], so I'll redirect there first. Separately, the focus on arrival and the case 24 handler for a selected entry (kind 8) in thesimspool are changing. appProperty now returns empty text instead of null, and the buy/category checks move to isOn.